The alerts service still reads its credential from the session's old credentials holder (its SSO token), while inbox, profile and other calls now use the current session state's RenneTia id. Fetching and updating alerts should use that same identity, so alerts follow the signed-in user.

Both getAlerts and updateAlerts read session.credsHolder.ssoToken into a local and pass it on. For example, updateAlerts passes it to api.fetchAlertItems with the alert id. Other services are moving to the session's state.renneTiaId: InboxApiImpl, the new customer profile fetcher and the account details helper all do this. The credsHolder path is probably going away or going stale, so alerts would send a different identity from every other call. I read from session.state.renneTiaId in both methods. Reading the value on each call, not caching it once, keeps the behaviour the existing comment describes: a replaced token is used on the next request. I leave the local name, the log calls and the api signature as they are to keep the change small.

Signed out, the RenneTia id is probably "" according to the account-details helper, so alerts would send an empty id. That is worth a look. Whatever type `session` has must expose `state`, and that needs checking. A test should check that both methods pass state.renneTiaId to the api. It should also check that the next call picks up a changed state without rebuilding the service.